Note search fails when a note's thumbnail path has no file extension, or when the only dot sits in a folder name. The search should still pull out the thumbnail's file name in those cases instead of throwing, so that such notes appear in results.

In NoteSearchTask, the thumbnail path is reduced to a bare file name by taking the substring from just after the last "/" up to the last ".". If the name has no dot, lastIndexOf(".") returns -1, and substring throws because the end comes before the start. If the only dot is in a parent folder, such as "dir.v2/thumb", the end index still falls before the start, and that throws too. Either case aborts the search task for what is really just an odd file name.

I'll keep the one expression but only cut at the last dot when it comes after the last slash. Otherwise the end is the full length of the path. The null check and the "drop rows with no thumbnail" path stay as they are. Tests should cover "a/b.png" giving "b", "a/b" giving "b", "a.d/b" giving "b", and a name with no slash but a dot, like "b.png", giving "b".